When writing the zip trailer fails partway, for example because the write or flush throws, the zip and file streams are never closed. The writer then nulls them and leaks the underlying file handle. Both streams should always be closed, in the same order, whatever happens.

Right now the run method writes the formatted trailer bytes, flushes `w.zipStream`, and then closes `w.zipStream` followed by `w.fileStream`, all inside the try block. If `stream.write` or the flush throws an IOException, the catch swallows it and the closes are skipped. The finally block still sets both fields to null, so nothing can close those streams later and the file descriptor leaks. The same thing happens if closing the zip stream itself throws, because `fileStream` is then never closed.

I'll move both closes into the finally block, still ahead of the nulling, and keep the existing order so the trailer reaches the file first. Each close gets its own try/catch so that a failure closing the zip stream doesn't stop the file stream from closing. A test should make the write or flush throw and then check that both underlying streams were closed and both fields are null.